Opening a module from a bundled wgt package should not install the package if its contents do not match the SHA-256 hash declared in the module definition. Today there is no test that pins this down. A mismatch should make `module.open` fail with `MODULE_INSTALL_FAILED`, leave the mini-program uninstalled, and leave no copied wgt file in the cache directory.

The module definitions in AppSession carry a bundled package path such as "wgt/__UNI__AIGC001.wgt" and a hex hash. When `module.open` is sent for a module that is not yet installed, the package is probably copied into the cache directory as `<appid>.wgt` and then handed to DCUniMPSDK for release. The existing tests cover opening and reusing a module. None checks what happens when the bundled file does not match its declared hash. I still need to confirm that the install path really compares the hash before releasing the package. I also need to confirm it deletes the copied cache file on failure.

I'll write a test that swaps `moduleDefinitions` for a single "aigc" entry. Its hash is `AppSession.toHex(new byte[32])`, an all-zero digest that cannot match the real file. Then I send `module.open` from MAIN. The test pins down three outcomes: the response code is `MODULE_INSTALL_FAILED`, `isExistsApp(AIGC)` stays false, and no `AIGC + ".wgt"` file remains under `getCacheDir()`. The last check matters because a leftover copy could be picked up or reused on a later attempt. Replacing the whole map keeps the test free of any real hash values.